The star-rating filter builds its grade list and maps a tapped row back to a grade using a literal 5, even though the row count comes from STAR_NUM. If STAR_NUM changes, the labels and selected grade drift out of step. Both should follow the same constant.

In StarRatingActivity the grade picker loops j from 0 to STAR_NUM inclusive, and each row is labelled with "" + (5 - j). The selection callback resets paging, computes the grade as "" + (5 - position), updates tvGrade and calls presenter.requestPage. The loop bound follows STAR_NUM, but both grade formulas use a bare 5. Today STAR_NUM is probably 5, so nothing is wrong yet. If it ever changes, though, the list shows wrong or negative grades and the request sends the same wrong grade that is shown on the tapped row.

I'm replacing the 5 with STAR_NUM in both places, so the forward mapping and its inverse stay the same expression. The comments that say "5 - j" and give example values could then be updated to name STAR_NUM. A test should check that row 0 maps to STAR_NUM, the last row maps to "0", and that tapping a position sends the grade shown on that row. It should also check that the preselected gradePosition still matches the current grade string.